Tapping one of the four template options (left, right, top, bottom) on the school motto and badge preview screen can crash the app when the preview view isn't available yet. The tap should still update the checked option without crashing.

In onClick, each template item (itemLeftView, itemRightView, itemTopView, itemBottomView) clears the other checks, checks its own box, and then calls mVisualize.setTemplate with codes "1" through "4". The call on mVisualize is unconditional. If the field is still null when a click arrives, the app throws a NullPointerException. That could happen early in the lifecycle or in a layout where the view isn't bound. The checkbox update comes before that call, so the visible selection already changes before the crash.

I'll guard each setTemplate call with a null check and leave the checkbox handling as it is. The comment says onViewCreated restores state with the same code mapping, which probably keeps the preview consistent once mVisualize is available. I still need to confirm that. A test should click each item while mVisualize is null and check that there is no crash and the right checkbox is checked. It should also check that with a non-null view each item passes the matching code.